The splash screen view model declares `var` locals that are never reassigned and exist only to feed a single debug log line or a single condition. This adds lint warnings and noise. The startup flow should stay the same, with the temporaries folded away.

In `startFetch`, `url` and `type` are declared with `var` and used only once, in the `LogUtil.debug` message. In the error callback of the host-config fetch, another `var type` holds `SwitchEnvHelper.get().getEnvType()` only so that `getCode() == 2` can be checked. None of these are reassigned, so the linter flags them as "could be val" or as inlinable. I could switch them to `val`, but each is read exactly once. Inlining the expressions into the log string template and into the `if` condition is shorter and reads just as clearly.

Behaviour must not move. The log still prints `EnvironmentConfig.HOST_CONFIG` and the env code in the same format. The error branch still calls `checkLogin()` and `fetchBootImg()` when the code equals 2, and otherwise falls into the existing else. `getEnvType()` is called once in each place, as it is now, so there is no double evaluation. A test only needs to confirm that the error path with env code 2 still proceeds to login and boot image.